The refresh header and load-more footer each store a spinner style number that nothing ever reads, because every style draws the same spinner. Keep the public style setters so existing callers still compile and run, but stop keeping this dead state around.

Right now setRefreshProgressStyle writes refreshHeader.style and setLoadingMoreProgressStyle writes footer.style. Each of RefreshHeader and LoadMoreFooter carries an int style field for this. The doc comments already say that every style draws the same spinner and that the number is only accepted. Nothing in the header or footer code appears to read the field, but I still need to search the rest of the project for any reader before I drop it. Keeping the field implies the value matters, and it doesn't.

I'll make both setters empty no-ops and change their comments to say the number is not kept. I'll delete the style field from both inner classes. I'm keeping the setters instead of removing them so the public API stays stable for callers. A test should check that calling either setter with any value does not throw and leaves refresh and load-more behaviour unchanged.